Hiding a LoadingDialog, whether in code or through its HIDE_ON_CLOSE close operation, starts the background task again, because every visibility change starts the task. Hiding should only hide the dialog, and only showing it should run the task. The finishing work also touches Swing components from the task thread. The dialog should update its state on the event dispatch thread, where close attempts are handled too.

Right now setVisible(boolean) starts a new DialogUpdater every time, before it calls super.setVisible, so setVisible(false) also launches the task. The DialogUpdater then calls restoreClosingOperation, clears executingTask and calls updateFinished, all on its own thread. That changes Swing components off the EDT and races with window-closing handling that reads executingTask. I will start the updater only when b is true. I will keep it before super.setVisible, because the modal show blocks. I will move the three finishing calls into a SwingUtilities.invokeLater and keep their order, so the close operation is still restored while closing counts as blocked. executingTask becomes volatile because the task thread sets it and the EDT reads it.

The existing test already shows the dialog twice. I will add a counter to its task, let the second run finish, wait for the "Done" title, hide the dialog on the EDT, pause briefly, and assert the task ran exactly 2 times. A plain sleep is weak, but any extra run from the hide would have to start within that short window.